On the quiz screen, two quick taps on the back arrow (slower than the click debounce) step back twice instead of once. From the second question this can go past the first question. Also, when DONE fails because of a network or server error, the question stays faded out, so the promised retry is not really usable. Each back tap should move exactly one question, and a failed submit should leave the question visible and answerable again.

In the back handler, the click is guarded by a 300 ms debounce and a check that currentIndex is not 0. The fade-out then runs, and a Handler posts showQuestion(--currentIndex) after 700 ms. Because the decrement happens only inside the runnable, a second tap between about 300 and 700 ms later still sees the old index. It passes the `currentIndex != 0` check and posts a second decrement. From question 2 that ends at -1. I will decrement currentIndex immediately, capture the result in a local, and post showQuestion with that value. Later taps then see the new index, and the zero check does its job. I am keeping the delay rather than dropping it, because it exists so the 600 ms fade-out can finish.

In advanceOrSubmit, the layout fades out before the request. Both the onFailure path and the non-success response path only show a toast, so the layout stays hidden even though the comment says DONE can be tapped again. I will clear hasSelection when advancing or submitting. In both error paths I will set it back to true and fade the layout back in. Clearing it probably also stops a repeated DONE while the call is in flight, though I still need to check how hasSelection gates the buttons. A test should tap back twice about 400 ms apart from "2 of 2", expect "1 of 2", then answer again and finish.